The display helpers are used two ways. Some screens call the static-style `DisplayUtils` object for screen width and dp-to-px conversion, passing a context each time. Other code already uses context-based helpers from the same util package.

Toggling view visibility has the same problem: there are two helper names. `setViewsVisible` sits beside `setViewsVisibility`, which newer code such as the search grid adapter already imports.

I want the contacts-request screen and the other callers to use one consistent, context-based style for both kinds of helper. This cuts duplicate utilities and makes the code easier to read. No screen should look or behave any differently.

Today this fragment reaches display metrics through `DisplayUtils`. When it places the progress label, it takes `DisplayUtils.getScreenWidth(requireContext())` and subtracts `DisplayUtils.dpToPx(requireContext(), 32)`. That rests on the stated assumption that the bar spans the screen less 16dp on each side. Everywhere else it shows or hides views with `setViewsVisible(flag, views...)`. This covers the toolbar subtitle for online users, every child of `contentStateContainer`, the verification and request containers, the spent-credits block, the empty frame and the progress bar.

The need comes from duplication in the util package. `SearchUserGridAdapter` already imports `setViewsVisibility`, so two names for the same job live side by side. The `DisplayUtils` calls force every caller to thread a context in as an argument, while helpers like `getLayoutInflater` already hang off the receiver.

I am moving every caller to one convention: context extensions for `getScreenWidth`, `dpToPx` and the other metrics, plus the single `setViewsVisibility` name. I considered keeping `DisplayUtils` as a thin wrapper that delegates to the extensions. That would leave two entry points, and the mixed usage is the whole complaint. Keeping `setViewsVisible` as an alias has the same flaw.

The real risk is a silent change in behaviour. Before swapping names, I still need to check two things. First, that `setViewsVisibility(false, ...)` hides views the same way `setViewsVisible(false, ...)` does. If one uses GONE and the other INVISIBLE, collapsing containers such as `containerSpentCredits` or `emptyFrame` would shift the layout. Second, that both accept the same vararg form, since calls like hiding `containerSpentCredits` together with `containerVerificationState` pass several views at once.

The new `dpToPx` must round exactly like the old one, so the label offset and the grid card widths do not drift by a pixel. `getScreenWidth` must read the same metric as before. Otherwise the 65% avatar in the audio screen and the cached widths in `GridCardDelegate` and `SearchUserGridAdapter` would change.

Some existing quirks stay untouched. The comments on `containerSpentCredits` and `buttonVerificationState` note that nothing in those paths makes the views visible again, and the label offset still ignores the bar's measured width. Fixing those is a separate concern from this cleanup.

Other callers have to move at the same time, or the build breaks once the old helpers go. `SetUpDateFragment` uses `setViewsVisible`. `AudioMessageActivity` uses `getScreenWidth`, `getScreenHeight` and `getActionBarSize`. `GridCardDelegate` and `SearchUserGridAdapter` compute widths through `DisplayUtils`. `AudioMessageActivity` is also picking up the renamed `viewBinding` delegate and a `bindStatus` function in place of `ChatStatusTextBinder`, so those renames land in the same sweep. There are probably further users across the project, and a project-wide search for the old names is needed before deleting anything.

For tests, I want to pin the helpers rather than the screens. `dpToPx` should give the same pixel value as the old function across a few densities, including a non-integer one, so rounding is fixed. `getScreenWidth` and `getScreenHeight` should match the old `DisplayUtils` results on the same context. `setViewsVisibility` should set the expected visible and hidden states on each view passed in, including the multi-view case.

A simple check on `ContactsRequestFragment2` should also confirm that toggling progress and setting an error still show and hide `progressBar` and `emptyFrame` as before.